The highlights feed's pages cannot get what they need from the feed's hand-written component. Each page fragment is supposed to be injected from the feed's component when it attaches. It should receive the main, compute and IO coroutine contexts, the app-install manager, analytics, the content config store, config values, the screen helpers, the feature registry, the nudge handler and the config API. Today the component exposes none of these under the names the pages read them by, so the pages cannot be wired up. The feed needs to expose them so the pages can be injected and work.

DaggerBubbleComponent is written by hand because the build runs no annotation processor. Inside its inner class it builds the BubbleViewModelFactory from private providers: the bubble store, connectivity, content registry, user-action helper, and a few others. The NudgeManager is created inline, as an anonymous single provider passed straight into the factory. Nothing in the component is shaped for the pages. GlanceFragment's injectDependencies reads its fields from the component, so it has nothing to read.

I'll add public members named the way the pages expect. These are providers for the main, compute and IO contexts, the app-install manager, the content config store, and the analytics component as sdkApi, plus two small wrapper objects. RenderDependencies hands out configValues, recursiveScreenHelper, interimScreenHelper and featureRegistry from the UiComponentImpl. CoreDependencies hands out configApi from the ContentInjector. Grouping them mirrors how the pages ask for "render" and "core" dependencies, so injectDependencies stays a flat list of reads.

The NudgeManager matters most here. The view model and the pages should share one instance, because a nudge shown on a page should be the same handler the view model tracks. So I'll lift it into a named nudgeHandlerProvider built with single, and pass that same provider to the factory. A second single would create a separate NudgeManager. The IO context reuses the existing coroutineContextProvider rather than a fresh Dispatchers.IO, so the pages' IO work runs on whatever the component already uses. The content config store provider reads through contentManagerProvider, the same way the factory's argument already does.

The component has no real object for the pages' "dummy" and install-delegate slots. Those providers just return Unit, typed Any, to match the pages' lateinit Any fields. The app-install manager is fetched from GlanceSdk on each get. That probably assumes the SDK is initialised by the time a page attaches, which is true once the feed is open, but I should check. GlanceFragment's mainDispatcher also guards mainContext with isInitialized and falls back to Dispatchers.Main, so a page that reads mainDispatcher before injection still works.

Other changes go with this. GlanceFragment gains the lateinit fields and injectDependencies, and BubbleViewModel gains what the pages read, such as mute state, bubble state and saved positions. The highlights feed test's setup moves into a shared openFeedAt helper so more page tests can open the feed at a given glance. A test should open the feed, let a page attach, and check that its injected fields are initialised. It should also check that the page's nudgeHandler is the same instance the view model got.